In the group class repository, the single-item lookups return nullable results today: getPreProfile, getExpertInfo, getMyProfile, getProductInfo and getGroupClassOpen. Every caller has to guess what a null means, whether an empty body, a failure or a missing item, and handles it differently. These lookups should return a value or fail clearly, so callers can treat failures the same way everywhere.

On the interface, getPreProfile, getExpertInfo and getMyProfile return GroupClassUserInfo?, getProductInfo returns GroupClassInfo?, and getGroupClassOpen returns CounselingRoomJoinDTO?. Their neighbours getProductStatus and getCancelGroupClassReasons already return non-null types. The nullable results make the view model branch on null. It probably wraps these calls in AsyncState flows such as _expertInfoState, and there a null is neither a clear success nor a clear error. I am making all five return non-null types so a missing value has to surface as a failure the caller already handles, instead of as a silent null.

The implementations now have to throw, or map an empty response to an error, wherever they currently return null. Each of them still needs a look for how it handles an empty body. Callers that use ?. or null checks on these results need updating, and any fakes used in tests need new signatures. A test should check that a successful lookup returns its value and that a failed one shows up as an error state rather than a null.